ProductionDocumentProcessor does not line up with its base class. The generic arguments it passes to AbstractStorePairDocumentProcessor are in the wrong order, and item creation goes through an oddly named adder. I want the processor typed the way the base class expects, and items added through the document's normal add method.

Today ProductionDocumentProcessor extends AbstractStorePairDocumentProcessor with the type arguments ordered as document, header, item. Its own overrides suggest a different order. getHeader returns ProductionDocumentHeader, and createNewItem takes a ProductionDocument and returns a ProductionDocumentItem. That fits a base whose parameters run header, item, document. The base class declaration still needs a look to confirm this, but the override signatures only type-check cleanly with that order. So I reorder the arguments to ProductionDocumentHeader, ProductionDocumentItem, ProductionDocument rather than change the overrides.

createNewItem calls doc.addItem_2, which is an unclear name. I switch it to doc.addItem with the same four arguments from the stub: product, product size, amount factor and amount. The method still returns the created item. I need to check that ProductionDocument has an addItem overload with exactly that parameter list and the same behaviour. Other processors built on the same base probably need the same reorder. A test should create an item from a stub and check that all four values carry over onto the document.